The contract selection screen has fallen out of step with the shared app-state and request APIs that the other checkout and settings screens now use. It imports AppState from an outdated package, reaches the singleton and the contract group through names that are no longer current, and overrides a request-completion callback that the base activity no longer calls the same way. As a result, the screen may fail to build or may silently stop receiving order results. It should compile against the current API and keep its existing behaviour.

Right now ContractSelectActivity imports AppState from the bare checkout package. It reads state through AppState.INSTANCE and treats the updater's contract list as getContracts(). That list is cleared before OrdersRequest is enqueued, appended with each result FormMap, null-checked in onResume, and supplies the header text through getName(). Results come in through an override of onResult. The sibling activities, CheckoutActivity and the IPv4 settings screens, are moving to app.checkout.AppState, AppState.instance and an onRequestEnd callback. This screen has to follow, or it won't compile, or its override won't line up with what BaseActivity dispatches.

The fix is a rename in place. I switch the import to app.checkout.AppState and use AppState.instance. On the updater, the contract list is now reached through getSelectedGroup(). I keep the call chain as it is, with clear, add, getName and the null check, so the flow stays the same: clear, request, refill, refresh. I rename onResult to onRequestEnd and keep the super call first, since the base class probably needs it for its own bookkeeping. I'm not adding a new accessor or an adapter for the old names. Keeping a second path alive would defeat the point of the shared API.

I need to check that getSelectedGroup() returns the same collection type as before, with clear(), add(FormMap) and getName(), and that it can still be null, because the login redirect depends on that. I also need to check that BaseActivity really declares onRequestEnd, so the override annotation holds. A useful test is one where an OrdersRequest result reaches onRequestEnd, gets appended to the selected group and refreshes the list. A second should confirm that a null group or a logged-out customer still calls onLoginRequired without enqueuing a request.